The content sync listener, which handles sentences, phrases and translations by kind, still depends on helpers whose names and meaning are unclear: a launch call on a Glide class, a "background" dispatcher, single-letter snapshot accessors and a repository field called `tag`. The repository and its sibling listeners have already moved to the standard Kotlin runtime, kotlinx coroutines and Firebase APIs, so this listener no longer fits them and is hard to read. It should use the same APIs and repository members as the others, and each kind must behave exactly as it does today.

Right now the listener's onDataChange switches on a kind. Kind 0 builds a sentence list from the snapshot, launches a save job and posts the same list. Kind 1 reads an EPBookPhrase and sets its full id to the id passed in and its phrase id from the snapshot. It then launches a save job and a flow collector, and both get that same instance. Kinds 2 and default read an EPBookTrans, set its full id, launch a save job and post the object. A snapshot that maps to null is dropped. Every launch goes through `com.bumptech.glide.g_2.E(scope, Dispatchers.background, null, job, 2)`. Values are read through `dataSnapshot.e(...)` and keys through `dataSnapshot.b.i()`, and the repository is read through `ebookSyncRepository.tag` and `EbookSyncRepository.parseSentences`.

The problem is that these names don't match anything else any more. EbookSyncRepository now exposes `responsibility` and a static `buildSentences`, and it uses `kotlin.jvm.internal.Intrinsics`. SyncListener and BooksValueListener already launch with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)` and read keys with `getKey()`. This file still imports `runtime.Intrinsics` and `app.job.*`, so it drifts from the rest and will probably stop compiling once those packages go.

I'll follow the same pattern the siblings use instead of writing a local launch helper. That keeps every listener reading the same way. I'm reading the old trailing `null, 2` as "no explicit start mode", so passing `CoroutineStart.DEFAULT` should keep the behaviour. The `background` dispatcher was probably the IO dispatcher, which matches BooksValueListener's switch from `Dispatchers.b` to `getIO()`. Value reads become `getValue(Class)` and key reads become `getKey()`. The `tag` local now reads `responsibility`. It is still unused apart from being assigned, and I'm leaving it, and the bare `dataSnapshot.toString()`, in place.

The phrase collector is the one spot that doesn't convert mechanically. I'll build `PhraseFlowCollector` without the trailing continuation argument and launch a lambda that calls its `load(continuation)`. I still need to check that the collector's constructor and `load` have that shape in the current code. The same goes for the four other job classes: each must still take a trailing continuation and work as a suspend block for `BuildersKt.launch`. I'll confirm all of them.

Some things must not move. The null check on the mapped object has to stay before any ids are set, any job is launched or anything is posted. Kind 1 has to set both ids before either launch, so both jobs see the finished instance. The save job has to be launched before `postValue` in kinds 0, 2 and default. The list in kind 0 must be the same object for the save job and for observers. `String.valueOf(getKey())` gives the text "null" when the key is missing. That is probably no different from the old accessor, but I won't change it here.

A test should run each kind with a fake snapshot. For kind 0, it should check that the posted list is the same instance handed to the save job. For kind 1, it should check that full id equals the passed id, phrase id equals the snapshot key, and both jobs get the same object. For kinds 2 and default, it should check the full id, that the posted object matches, and which save job class was used. For kinds 1 through default, a snapshot that maps to null should produce no launches and no posts. It should also check that jobs run on the IO dispatcher.